On the TV consent notice dialog, closing the QR code screen with back does not reliably give focus back to the consent notice. The focus state should follow whether the QR screen is still open, so remote users can navigate again right away.

The back stack listener in TVNoticeDialogActivity currently decides focus by looking up the QR fragment with findFragmentByTag(QR_CODE_FRAGMENT_TAG). The listener runs after every push and pop, but a tag lookup during a pop can still find the fragment, probably because it is not yet fully removed or is kept around. Then applyFocusState is told the QR screen is still showing, and the consent notice never gets focus back. The back stack itself is the cleaner signal: once the pop finishes, its entry is gone.

So I will pass supportFragmentManager.backStackEntryCount > 0 to applyFocusState and update the comment to match. This assumes that only the QR transaction is ever added to the back stack in this activity. I still need to check that showConsentPopup and anything else here commit without addToBackStack, or the count would be wrong. A test should open the QR fragment, confirm the notice loses focus, press back, and confirm focus returns to the notice.